Service cards, search result rows and the bottom pay-info panel each format service tags, prices and card details through a different helper class, so the same service can look different from screen to screen, and every fix has to be made in several places. All of these screens should share one set of card-rendering routines so that tags and gold prices look the same everywhere.

Right now TeacherServerViewBinder fills its card through ServerCardBinder in com.server.card.binder, calling bindServerDays, bindDiscount, bindPrice, bindTags and bindExtra. Elsewhere, UserResultAdapter draws tags with ServiceTagHelper.bindTags, SearchUserAdapter uses FlowTagHelper.setTags, and BottomPayInfoFragment relies on PriceTextUtils for its "{gold}" placeholder text and for formatPrice. That is four helpers doing overlapping work. I am moving all the callers onto a single ServerCardBinder in com.dormenex.service.helper. In this binder I swap the import and point each call at the matching entry in the shared helper: bindGivenCall for days and the given call, bindDiscount, bindCoupon for the price view, bindTeacherTags for the tag flow, and bindOrderStatsOrange for the extra view. The argument lists stay the same, so this is a call-site move and not a change in what gets passed. Some of the new method names do not clearly describe the view they fill, which I accept for now.

I could have kept each helper and had them delegate to one another. I am not doing that, because it would leave several entry points that can drift apart again. The two search adapters also need to switch over, along with the pay fragment, which moves to bindStrikeGoldText and formatGoldPrice. I still need to check whether the old helpers have other callers before I remove them. Tests should confirm that a card still shows its days, given-call view, discount, price, tags and extra view. They should also confirm that both search adapters render the same tag layout for the same service, and that the pay tip text is unchanged whether couponAmount is zero or above zero.